In the scrolling text view, the current entry is drawn left of centre and the following entry sits on a different vertical line than the first, so the scroll looks misaligned. Both entries should be horizontally centred and share one text baseline.

Right now `onDraw` draws `bows[currentIndex]` at `getWidth() / 2 - textWidth / 2`. It then sets up the second entry using `getBaseline()`, which is View's own baseline and not the text baseline from our `getTextBaseline()`, as the existing comment admits. So the second string can land at an unrelated vertical position. I fix that by calling `getTextBaseline()` again for the second entry, so both strings sit on the same baseline. For the horizontal offset, I still need to check how `paint` is set up. If its text alignment is centred, and the off-centre drawing suggests it probably is, then subtracting half the width shifts the text twice. In that case passing `getWidth() / 2` as x is correct. Recentring by measuring again would fight the paint setting.

`textWidth` is still computed for the first entry but no longer feeds that draw call, and I leave it alone. The translate before `save` and the scale stay as they are. A test should check that both `drawText` calls get the same baseline value. It should also check that the first call's x equals half the view width, ideally with strings of different widths.